When start() resumes the playback that is already set on the media controller, the player is told it is a new playback, at least for VOD. An audio track the user picked earlier is then lost on resume. Resuming the same playback should keep the chosen audio track.

Right now the last argument to mPlayer.play is true whenever the content is VOD, there was no previous playback, the previous one was VOD, or the channel changed. Only a non-VOD playback on the same channel as the previous one passes false. This is what keeps an audio track chosen on live when moving to timeshift. When start() replays the playback already held in mPlayback, the argument is still true for VOD, so the player probably treats it as fresh and drops the chosen audio track.

The fix is to pass false whenever the incoming playback is the same object as mPlayback, and keep the existing rule otherwise. I compare references rather than using equals, because the resume case hands back the same instance, and equality on MediaPlayback may say nothing about whether the user's track choice still applies. Since mPlayback is read before it is reassigned, the call has to stay before that assignment, and the comment should say so. A test should check that resuming VOD keeps the selected track, and that switching to a different VOD playback still resets it.